The download-failure method on the audio downloader's callback interface is named `onDownloadFailed2`, which reads like a leftover and sits oddly beside `onDownloadSuccess` and `onDownloadProgress`. Callers implementing the callback should get a plainly named failure method that matches the rest of the interface.

In `AudioDownloadCallback` the failure hook is `onDownloadFailed2(int errorCode, String errorMsg)`. The download error path calls it after logging the error and tracking a "fail" result, but only when `isSameFile(fileId)` holds and `listener` is not null. The "2" suffix is unclear and breaks the naming pattern of the other methods. I'm renaming it to `onDownloadFailed` and keeping the signature the same. Adding a second, well-named method beside the old one or a default bridge would leave two names for one event, so a straight rename is cleaner.

The call site in the error handler gets the new name. Its null check and `isSameFile` guard stay as they are. This is a breaking change for anything outside this file that implements the interface. Every implementer, including anonymous classes, probably needs its `onDownloadFailed2` override renamed, and I still need to search the project for them. A test should pin down that a failure for the current file reaches `onDownloadFailed` with the original code and message, and that a failure for a different file does not.